The player event and state types in app.player2 are still named PlayerEvent2 and PlayerState2. The "2" suffix is left over from a transition and no longer distinguishes anything. It is noise in every listener, tracker, controller and serializer that uses them, including the native player controls, the audio controller, the event-to-map bridge and the Gemius tracker. The types should carry their plain names, PlayerEvent and PlayerState, across the codebase. Behaviour must not change: the same events are dispatched, the same states are matched, and the same state names go out over the bridge.

The player controls take a listener over PlayerEvent2. It sets isPlaying when the state is PlayerState2.PlayingState and feeds the loading flag into the debounced update when the state is LoadingState. When the state is LoadedState, it pulls chapters from the media info playlist. On TimeUpdate it recomputes the current segment. dispatchEvent takes a PlayerEvent2 and fans it out to every registered tracker's playerEventHandler. The cast button and sendPlaybackEvent build PlayerEvent2.Action events. Nothing here is wrong. Only the names carry a stale suffix.

I'm doing a straight rename of the sealed types in app.player2 and updating each reference. I'm not adding typealiases with the old names for a transition period. Keeping both names would let old and new spellings mix, and every consumer lives in the same project, so I can move them all together. I'm also leaving the nested subtypes alone: StateUpdated, TimeUpdate, Action, LoadedState and the rest keep their names. The same goes for UserAction, SeekEvent, PlayableMedia and Progress, so the edit stays purely mechanical.

There are many call sites to update. This class needs its imports, the listener lambda, the smart-cast checks and the explicit cast to LoadedState, plus dispatchEvent's parameter and the two Action constructions. The audio controller's state field and its updateState/dispatchEvent calls need the same treatment, as do the stateName and toMap extensions and the Gemius tracker's eventHandler, including a KDoc link to TimeUpdate. There are probably other trackers and tests that reference the old names. I'll search the whole project for "PlayerEvent2" and "PlayerState2", including KDoc brackets and comments, so no dangling references remain.

The compiler catches most misses, but exhaustive `when` blocks such as stateName and toMap should still compile unchanged once renamed. A test should pin the wire contract: stateName must still map IdleState to "none" rather than "idle", and toMap must still return null for Analytics. The existing tests for these mappings should pass unchanged apart from the updated imports.